The photo-screen test in OldScreensTest passes as soon as any toast appears after the save is confirmed, so a failed save could still pass. It should prove the photo actually reaches the gallery, checked by the success message, and its name should say so.

Today the test seeds photo.png on the fake server and grants WRITE_EXTERNAL_STORAGE. It confirms the "是否保存图片到本地？" dialog, then waits only until ShadowToast.getTextOfLatestToast() is non-null. Any toast meets that condition, including an error one, so the test proves the dialog is asked but not that the save worked. Its name, thePhotoIsShownAndItsSaveAsksFirst, admits as much. I'll make the wait match the exact text "图片保存成功". That way a failure toast leaves the wait to time out rather than pass. I'll rename the test to thePhotoIsShownAndSavedToTheGallery.

I'm keeping the dialog text assertion, since asking first is still part of the behaviour. Matching on the toast text is simpler than reaching into the shadow content resolver for a media row, and it mirrors what the user sees. The same success-toast wait also fits the mid-report save-picture flow. The test should pin down that the positive button leads to the success message and not merely to some toast.